Report flows need each page of the support tree to carry its own screen title, and the flow has to know which page is the last, so that reaching it sends the report. Today a report page exposes only its id, header, zendesk fields and items, so neither is possible.

Right now ReportPage reads "id", "header", "zendeskString", "zendeskCategory" and its items from the page JSON. It reads nothing about a title, and nothing that marks a page as the end of a flow. The new ReportActivity needs both: it sets the activity title from the page and calls sendReport when it lands on the final page. The cleanest place for this is the page JSON itself. I read "title" and "isFinal" in the constructor, the same way the other fields are read. I'd rather not infer "final" from an empty item list, because the last page can still show items, and an empty page might just be broken data.

Both values default when missing. title becomes null, so the activity keeps its current title. isFinal becomes false, so older trees never send by accident. Both fields are final with plain getters, and isFinal gets a short doc comment. A test should check the defaults when the keys are missing, and check that present values are read through correctly.